The free area screen never shows any content. Its free-book and free-course loaders are empty stubs, so the list stays blank and any loading indicator is never dismissed. The sibling "more" screens for free books, free courses, special-price courses and good courses have the same problem. The free area should fetch the free books and then the free courses from the backend, add both sections to its list, show the server's message or the error text when a call fails, and close the progress indicator when the course request completes.

Right now `doFreeBook` and `doFreeCourse` in `FreeAreaActivity` have empty bodies. The screen already has the pieces it needs: a `baseEntity` collection the adapter is meant to render, an `adapter`, `pageSize` and `startPage`, and the section entities `BookExperenceListEntity` and `KnowledgeMarketClassListEntity`. Because nothing ever fills them, the list stays empty. I need to wire both loaders to the network layer the other activities use: `request(...)` with a `BaseObserver`, an API built by `ApiModuleEnum.X.createApi(MainApi.class)`, and a `BaseData` wrapper whose `getCode()` is checked against 200.

This screen mixes two sections in one adapter, and I want books to come before courses. So I chain the calls. `doFreeBook` calls `doBookExperence(pageSize, startPage)` on the BOOK module, adds the data to `baseEntity`, and starts `doFreeCourse` from its `onComplete`. Note that this call takes size first and page second, while the course calls take page then size, so I match each signature as it is. `doFreeCourse` calls `doFreeCourse(startPage, pageSize)` on the COURSE module, adds its data, calls `adapter.setData(baseEntity)` once, and calls `hideProgress()` in `onComplete`. Chaining instead of firing both requests at once keeps the order fixed and means only one place pushes data to the adapter.

There are edge cases. If the book request errors, `onComplete` probably does not fire, so the course request never runs and `hideProgress` is never called. I should check how `BaseObserver` handles errors before relying on this. A non-200 code only shows `getMsg()`; the chain still moves on. A course error also skips `hideProgress`. If this screen refreshes, `baseEntity` probably has to be cleared first, or the sections will stack up. The sibling activities get the simpler single-call version: assign to `entity`, call `showInfo`, and call `finishRefreshAndLoadMore` on both error and completion. A test should check the books-then-courses order, that the adapter receives both sections, and what happens to the progress indicator when either call fails.